The start screen has no way to reach the help page; users only get a Begin button. It should also offer an About button that opens the help screen. The word names loaded on first launch should also be kept where later screens and later instances can use them.

In onCreate, when Global.firstTime is set, the activity opens a DBAdapter, loads getAllNames() into its own names field, closes the adapter and clears the flag. Since firstTime is global, a recreated start activity skips the load, so its own field is probably left null. Storing the array in Global.names keeps one copy that survives across instances and other screens. I need to check that Global declares names with a matching type.

For help access, I'll look up R.id.aboutButton in the layout next to beginButton and attach an aboutButtonListener that starts HelpScreen. This matches how the quiz and help screens wire their footer buttons. That requires an AboutButton field, the listener, and the button in this screen's layout. A test should reset Global.firstTime and Global.names, build the activity, and check that 100 names load with "Abdomen" first. It should also check that Begin opens QuizScreen and About opens HelpScreen.